The connection settings screen for the DexComm link runs on an in-house activity base with unclearly named helpers. The result contract, the title bar type and its methods say little about what they do. The Bluetooth options popup uses menu IDs that don't match the items' meaning: one entry labelled as unpair is actually "scan to pair", and one labelled as app settings is really unpair. I want this screen on the standard AndroidX activity, result and action-bar APIs, like the other Bluetooth screens, with menu IDs that name what each entry does, so the screen can be read and maintained safely.

Today DexCommSettings extends ClickHost and implements BooleanCallback and ResultCallback2. It registers four launchers as field initializers: enable Bluetooth, pick a device, DX30 options and eleash options. Each goes through registerForResult with new C_2(2) and a ResultRequestListener carrying index 0 to 3. In onCreate it takes a title bar from getTitleBar(), typed as BluetoothService. It sets a custom layout, hides the title, calls setDisplayFlags(0, 1), turns on home-as-up and writes the connection settings string into txtActionbarTitle. The popup inflates menu_bt_options and toggles items by validBT, hasNFC, bIsDX30 and adminMode.

The trouble is that none of these names tell a reader what they do. C_2(2) is, by its use, an activity-for-result contract. The "BluetoothService" title bar is plainly an action bar. The menu IDs are worse because they mislead. The comment claims that without a valid device, unpair is offered. Yet the item hidden when a device is bonded is really "scan to pair". The item shown only when validBT holds, named app_settings, is the unpair entry. The cisco_settings item goes with the eleash launcher. Anyone editing this popup from the IDs alone would get it wrong.

My plan is to extend AppCompatActivity and register each launcher with registerForActivityResult and ActivityResultContracts.StartActivityForResult. I keep them as field initializers so they still register before the activity reaches STARTED. The same ResultRequestListener instances with the same indices stay in place, so result routing does not change. I still need to check that ResultRequestListener fits ActivityResultCallback<ActivityResult> once the contract is the standard one.

For the title bar I use getSupportActionBar(). I map each old call to its AppCompat equivalent: setCustomView, setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayOptions(0, ActionBar.DISPLAY_USE_LOGO) and setDisplayHomeAsUpEnabled(true). DISPLAY_USE_LOGO has the value 1, so the masked flag call clears the same bit as before. The null check stays, because a theme without an action bar returns null. The printer setup, camera pairing and discovery screens move the same way, so the pattern matches theirs. I could keep a thin wrapper around the old base to limit churn, but that would keep the unclear layer alive, so I drop it.

For the menu I rename the IDs to bthDiscovery, bthTapToPair, bthScanToPair, dx30Options, eleashOptions and unpairDevice. I keep each item's visibility rule exactly as today and fix the comment to say what it does. With a valid device only unpair and the settings entries show, and the DX30 and eleash entries also need bIsDX30 && adminMode. Without one, discovery and scan to pair show, plus tap to pair when NFC exists. The menu_bt_options resource has to define these IDs. Whatever MenuItemClickListener dispatches on has to switch to the new IDs too, and I still need to look at that. The layout and anything else that referenced the old IDs need a check as well.

A test should pin down popup visibility for each combination. With validBT true, unpair shows, the discovery and pairing entries hide, and the DX30 and eleash entries follow bIsDX30 && adminMode. With validBT false, discovery and scan to pair show, tap to pair follows hasNFC, and the DX30, eleash and unpair entries hide. It should also check that each launcher's result reaches ResultRequestListener with its index 0 to 3, and that the action bar shows the custom title with up navigation enabled.